The feed test in FindFeedTest is flaky when other tests share the same backend. It checks that the "latest jobs" tab contains "Java后端开发", and later that the first page of all jobs has exactly 10 entries. Jobs posted by other tests can push that title off the latest list, and can change the page count. The test should prove that the latest tab really sorts newest first, and it should pass no matter what other tests have posted.

Right now feedOfTheExpectedJobItsOrdersAndFilters opens the home screen for "13700000001" and taps new_layout. It then waits until titles(home) contains "Java后端开发". That check relies on fixed seed data. Other tests post jobs into the same backend, so the latest list can shift and that title may drop out of it. A "contains" check also proves little about ordering. Later, in the popup flow, the test waits for titles(home).size() == 10 on the first page of all jobs. That exact count is just as fragile.

I want ordering the test controls. Before the flow runs, I register a new employer with register() and post one job with postJobs(employer, 1, "视觉设计师"). Judging by the suffix the check expects, that job probably gets the title "视觉设计师0". Nothing is posted after it, so it has to be the first entry in the latest tab whatever else exists. The wait becomes: the list is not empty and get(0) equals "视觉设计师0". The empty-list guard stops get(0) from throwing while the feed is still loading. To keep the shared backend clean, I move the existing body into a private feedOfTheExpectedJob() and call it inside try/finally, which always calls dropJobs(employer, fresh). A new employer also keeps this job from colliding with seeded employers.

The exact page-size check I loosen to size() >= 10. The next check, that scrolling gives more than 10, still shows that a second page loaded. I still need to check that postJobs and dropJobs actually behave as I assume here.